The chat top bar always shows the More (overflow) button, even when no chat is open, so it appears with nothing to act on. The button should only show when a chat is open, and its menu items (such as Export and Rename) should act on that open chat. That way the menu never appears in an empty or meaningless state.

The top-bar helper in AppUiHelpers always emits the MoreVert IconButton wired to onMenu, after the folder, revert and compact icons. It already receives hasTitle, which it uses to decide whether to show rename. The overflow menu's items (export, rename and the others) act on the open chat, so with no chat the button is pointless. I'll put the MoreVert button behind the same hasTitle condition instead of adding a new parameter, because the caller is in compiled form and changing its signature is costly. hasTitle probably stands for "a chat is open" here, but I still need to confirm that an open chat without a title also sets it. I'll also update the KDoc.

The menu items themselves come from the new label singletons and the DropdownMenuItem bridge. Tests should open a chat, tap chat_more, and check two things: Export launches ACTION_CREATE_DOCUMENT and writes the chat, and Rename opens the rename dialog prefilled with the title. The /export command should reach the same picker.